The group chat screen's helper classes have opaque names like FireChatGroupViewActivity$13$$ExternalSyntheticLambda0 and FireChatGroupViewActivity$13. These names say nothing about what the classes do. I want them to carry descriptive names, so the document-upload reply path and its siblings are easy to read and maintain.

This runnable handles a document upload reply. It holds the subscriber that created it, the encrypted reply string and the message type, and it posts each returned entry as a message of that type with an empty caption. Its name, like its owning subscriber's name FireChatGroupViewActivity$13, gives no hint of that role. Anyone reading runOnUiThread calls in the activity has to open each class to learn what it does. I'm naming it after its role, GroupDocUploadReply, and pairing it with GroupDocUploadSubscriber. That matches the image path, which becomes GroupImageUploadSubscriber and GroupImageUploadReply.

This is a rename only. The fields, the constructor arguments and the run body stay the same. The subscriber's onNext has to construct the new name, and the subscriber's doc comment should point to it. I also need to search for any other reference to the old names, because a stale reference would fail to compile. There's no behavior to test beyond the build. An existing document upload flow, if one is exercised, should still post messages with the right type.